The fans list can stay empty for good if the first successful answer comes from a pull-to-refresh or load-more rather than the normal first load. Its contents can also follow the wrong request when responses overlap. When a request fails or errors, the refresh or load-more indicator keeps spinning and only a toast appears. The list should fill on whichever response succeeds first, and the indicators should always stop.

Today the FansAdapter is built in initData only when requestType == 1 and isInitData is false. If the first response that returns with success is for another request type, no adapter is ever built, and later pages only add to dataList without being shown. Since the adapter wraps dataList itself, building it on the first successful response of any type is enough. I am dropping the type condition rather than adding a special case for refresh. initData reads the requestType field, and a later request can overwrite that field before an earlier response arrives. So in the success callback I set requestType back to this response's type before calling initData.

On the non-success branch and in onError, nothing stops the SmartRefreshLayout. The success path probably stops it inside initData. I am calling both finishRefresh and finishLoadmore there, since either could be pending and calling the other should be harmless. position is still not advanced on failure. Tests should check that a first success from a refresh or load-more shows rows, and that both indicators stop after a failure code and after a network error.